Several test step classes (MeSteps, Marking, Homework, Reports, AccountSteps, LoginTest) each carry an identical copy of the login-through-the-UI sequence. Any change to the login screen means editing every copy. The tests should share one login routine so that they stay consistent and easy to maintain.

Right now MeSteps.login launches the login activity and finds the top fragment's view. It types 13800000001 and abc12345 into editAccount and editPassword, then clicks btnLogin. It waits until Robolectric's shadow reports a next started activity, then follows it. The same block appears almost word for word in Marking, Homework, Reports and LoginTest, and AccountSteps has a parameterised version of it. Reports casts the top fragment to LoginFragment first, but that makes no difference to the result. I'll move the parameterised form into Screens, next to type, click, waitFor and follow, because every step class already depends on those helpers. I could have had everyone call AccountSteps.login instead, but that would tie unrelated step classes to the account package. So AccountSteps will delegate to Screens as well.

In MeSteps the idle call and the OPENED tracking stay after the login. Once the login moves, the Shadows import goes unused here and gets dropped. The View import is probably still needed elsewhere in the file, so I need to check before removing it. The existing tests already cover this: LoginTest checks that the shared login lands on MainActivity with MainFragment on top, and the suites that use the other step classes should keep passing without changes.